The members injector for WizardOfferPremiumStep is still written against the project's own injector interface, MembersInjector2, and its odd provider type Pc, whose accessor has an unclear, non-ASCII name. The rest of the injection code is moving to the standard dagger MembersInjector and javax.inject.Provider. That leaves this class mismatched with the component that builds it. It should accept and expose the standard types and read values through the usual get() call. It should also use the same holder type that the step's fields now expect. Injection behaviour should not change.

Right now WizardOfferPremiumStep_MembersInjector implements MembersInjector2. It keeps two providers typed as Pc<Holder<ProductHost>> and Pc<Holder<ActivationStepProvider>>. On each injection it fills instance.productHolder and instance.licenseProvider by calling the provider method whose name is unclear. The constructor rejects null providers only when assertions are on. The static create returns a MembersInjector2<WizardOfferPremiumStep>. Neighbouring injectors such as ProviderInjector and StatusReporterInjector are switching to dagger.MembersInjector with javax.inject.Provider and get(). Component code like ComponentInjector now stores MembersInjector and Provider fields. So this class has to follow, or it won't fit the call sites that hand it providers or keep what it returns.

The holder type needs a closer look. ActivationStepMembersInjector is changing its wrapped type from Holder to Session3, but ProviderInjector keeps Holder<DialogFactory>. So I can't just swap every Holder. For this step I'm using Session3<ProductHost> and Session3<ActivationStepProvider>, because the productHolder and licenseProvider fields on WizardOfferPremiumStep probably expect that type now. I still need to confirm those field declarations and whatever constructs this injector. A type wrapper or adapter around the old Pc was one option. I'd rather match the standard interfaces directly, as the sibling injectors do, so there is only one provider abstraction.

Everything else stays as it is. The assertion-gated null checks in the constructor remain, so with assertions off a null provider is still stored and only fails at injection. The branch for a null instance is kept. Each injection still asks both providers afresh instead of caching, and the encoded byte table and decodeKey are left alone. The imports change to dagger.MembersInjector, javax.inject.Provider and Session3, and the old Holder, MembersInjector2 and Pc imports go away. I also need to check any raw injectMembers(Object) bridge in the unseen part of the class so it still dispatches correctly.

A test should show three things. First, create returns an injector that sets both fields from get() on the given providers. Second, a second injection calls get() again. Third, with assertions on, a null provider throws AssertionError at construction. Compiling the component that wires this step is the key check that the types line up.